The payment screens depend on several separate library copies of the same payment helpers, under different packages and with different names for the same operations. One screen's polling helper is even called AppConstants, although it holds order-polling state. This sheet and the other pay activities need to share one app-level set of payment helpers with consistent names. Behaviour must not change: order creation, polling, the Alipay sign check, WeChat registration, tip fetching and the user-info refresh should all work as they do today. The goal is one place to maintain the payment code instead of several drifting copies.

This dialog takes its payment helpers from lib.common.app.pay. It uses AppConstants, AlertDialogHelper, PayResultChecker and WxPayUtil from there. Its sibling screens import near-identical sets from lib.live.core.pay and lib.core.base.pay. Those sets use different names for the same thing: DialogUtil against AlertDialogHelper, SignVerifier.verify against PayResultChecker.check or verify. The instance the dialog keeps in payUtil is an AppConstants, yet it holds polling state. It exposes pollOrder, onPaySuccess and a retryCount that onResume resets. That name says nothing about what the class does, and every copy has to be fixed separately.

I want every pay screen to point at one set of classes under the app's own pay package. The set is PayUtil, AlertDialogHelper, PayResultChecker and WxPayUtil. Each call site then changes from the old name to the new one. In this file, pollOrder becomes startPolling and onPaySuccess becomes stopPolling. retryCount becomes checkCount. The statics queryOrderResult, fetchPayTips, createOrder and fetchUserInfo move onto PayUtil, and two of them take shorter names, queryOrder and fetchTips. TipsCallback's method becomes success, to match the other callbacks. WxPayUtil.register becomes registerApp, and PayResultChecker.check becomes checkSign. I drop the four lib imports here. The shared classes probably resolve without an explicit import from this file's package, but that needs a check before I rely on it.

I could instead keep the old names and add typealiases or thin forwarding wrappers. That keeps the churn small. It also keeps AppConstants as a misleading name, and it leaves the divergent library copies in place. Renaming a few methods now is cheap, because each one has only a handful of callers per screen.

The semantics must not move at all. checkOrder passes 5000, 1000 and 20 to the poller, while checkOrderThird passes 1000, 1000 and 5. A failed query or an exhausted poll must still send what 7 in one path and 23 in the other. stopPolling has to do exactly what onPaySuccess did on a confirmed payment. onResume must still zero the counter before it re-polls when isAlwaysCheck is set. checkSign must return the same values as check, because a result of 1 still means the sign check failed and "9000" is still the only status that starts polling. The tips callback can receive null. In that case ali must keep the previously cached bean. The long positional createOrder call, with its two empty strings, has to keep its argument order exactly.

The other pay screens switch in the same way. ZhiFuActivity, ZhifuDiscountActivity and TranslucentPayActivity move to PayUtil, AlertDialogHelper and checkSign. TranslucentPayActivity's Java comment about static AppConstants methods is updated as well. The header comment of this file and the comment on payUtil mention pollOrder and retryCount, so they change too. Any remaining references to the old lib packages in files I haven't touched yet still need a search. Whether the library modules can be dropped from the build depends on whether anything else still uses them.

A test should pin down a few things. A successful query stops polling. An exhausted poll sends the matching failure message, 7 or 23, for each path. onResume with isAlwaysCheck resets the counter and polls again. checkSign returning 1 shows the sign-check failure dialog without reading the result status. A null tips result leaves the cached Alipay bean unchanged. Registering with WeChat through registerApp should still happen before the network check.